The comment-session callback classes in the comments package store their callbacks in fields with awkward `val$` prefixes and take constructor parameters with long, type-derived names. This makes them hard to read and maintain. Field and parameter names should read naturally and match the role of each callback.

`AdobeCommentsSession$2` holds an `IAdobeGetCommentsCallback` in a public final field named `val$getCommentsCallback`. Its `onResponse` forwards to that callback's `onError`. The constructor takes an `AdobeCommentsSession`, the callback under the type-echoing name `adobeGetCommentsCallback`, and an `AdobeAsset` that it never uses. The `$` prefix is unclear and reads as noise. The sibling classes `$1`, `$3` and `$4` share the same pattern, so I am renaming all of them together for consistency rather than fixing one in isolation.

I am renaming the field to `getCommentsCallback` and the constructor parameters to `getCommentsCallback` and `asset`. I am not changing the signature, the parameter order or the behaviour. The unused session and asset parameters stay, because callers probably pass them positionally. The field is public, so anything outside this class that reads `val$getCommentsCallback` would break. I still need to check for such references. A test only needs to confirm that `onResponse` still invokes `onError` on the stored callback.